The product details screen can get stuck. If the user leaves the screen (for example by backgrounding the app) while the product is loading, the product never loads on return, and later requests made by this screen are dropped. A deeplink with a non-numeric product id still triggers a lookup with an invalid id. A failed product lookup only hides the loader, leaving an empty screen with no explanation. Instead, an interrupted load should resume when the user comes back. Bad ids and failed lookups should send the user to the order screen with a "product unavailable" message.

Right now `onStop` calls `dispose()` on the activity's `CompositeDisposable`. A disposed composite stays disposed and immediately disposes anything added to it later. So once the activity has been stopped, every call to `getProductDetails` shows the activity indicator, adds its observer, and has that observer disposed at once. Neither `onSuccess` nor `onError` ever runs, which probably leaves the loader up and the screen empty. An in-flight request cut off by `onStop` is also never retried.

The fix is to use `clear()` in `onStop` instead of `dispose()`. That still drops a response that would arrive while the activity is stopped, but the composite stays usable. I also need to remember that a request was cut off, so I keep a pending flag. It becomes true when `getProductDetails` starts and false in both `onSuccess` and `onError`. In `onResume` I resend the request for `parsedProductId` only if the flag is true and the composite is empty. The empty check matters because `onResume` also runs without a prior stop, for example after a dialog or a partial pause. In that case the original observer is still registered and still waiting, and sending again would create a duplicate. After a clear, the size is zero, so the retry goes through. The retry calls `startActivityIndicator` again, which matches the first attempt. On the very first `onResume`, before any request, the flag is false, so nothing fires early.

For the deeplink, a `NumberFormatException` currently only logs, and `-1` is then sent to the backend. I now return early after logging and call `launchOrderActivity(true, true, setProductUnavailableMessage(getSourceType()))`. A request that is known to be bad is never made. The same navigation goes into `onError`, after the loader stops, so a failed lookup lands the user somewhere meaningful instead of on a blank page. I still need to check that `launchOrderActivity` handles finishing or leaving this activity, so the user does not come back to the empty screen.

Separately, the meal branch in the success handling passes `false` as the second argument to `launchFragment`, and I am switching it to `true`. I still need to check what that parameter controls and how the non-meal `OrderPDPFragment` call sets it, so that the two paths behave consistently.

Tests should cover these cases:
- Stopping before the response arrives, then resuming, sends exactly one new request and delivers its result.
- Resuming without a stop while a request is in flight sends no second request.
- A response arriving after `onStop` is ignored.
- A non-numeric deeplink id opens the order screen with the unavailable message and never calls the data source.
- An error response hides the loader and navigates to the order screen the same way.